Every screen that calls the backend repeats the same Retrofit chain: await the response, then take its body. How a call is awaited and unwrapped should be decided in one shared place rather than copied into each view model and activity. Then a later change to that handling, such as how unsuccessful responses are treated, reaches every caller at once.

Today `WorkShopViewModel` fetches workshops, workshop details and sessions with `awaitResponse().body()` inside the `fetch` lambda it passes to `load`. `MainActivity` and `CustomPaymentViewModel` repeat the same pattern for the configuration, order, coupon and purchase calls. `body()` yields null for a non-success status as well as for an empty body, and each caller quietly folds that into its "no data" path. That works, but the unwrapping rule lives at every call site, so it cannot be tuned without editing all of them.

I want one small suspend extension on `Call` in a shared network package that returns the body as a nullable value. Each call site then shrinks to a single `await()`. I keep the result nullable, not throwing on a missing body, because the callers already chain `?.data` and `?.ifEmpty { null }` and branch on null, so their flow stays the same. `load` still hands null or a failure to `setLayoutForNoResult`. The other callers still catch exceptions while rethrowing `CancellationException`. Call sites in files I have not touched still need a look so none keeps the old import.

A test should pin down four things. A successful response yields its body. An empty body yields null. A non-success status follows whatever rule the helper settles on. Coroutine cancellation still propagates rather than being swallowed.